The section that shows either a level badge or a sticker still reads from the old detail-field and sticker types. The home screen now supplies celebration items, whose text sits in a payload, and looks up stamps rather than stickers. Because of this, the section no longer fits the data it is handed. It should keep its current behaviour with the current model. A "level" item shows a level badge, with a fallback level when the text is not a number. Any other item shows its stamp at the same size, or nothing when no stamp matches.

Right now this case casts `first` to `DetailField` and reads `kind` and `value`. If the kind is exactly "level", it parses the value with `StringNumbers.toIntOrNull`, falls back to `fallbackLevel` when parsing fails, and calls `Screens.LevelBadge`. Otherwise it asks the `HomeViewModel` in `second` for `stickerFor(value)`. If a sticker comes back, it draws `sticker.image` through `ImageRenderer.render` with a 260 size modifier, a 160 * 0.8181818F scale and flags 3120, 0.

The surrounding code has moved on to celebration items that carry a `payload`, to `findStamp` returning a `StampState` whose drawable lives in `def`, to `VaniScreens` for the badge, and to a `StampBadge` renderer. So this body has to follow those types. I keep the logic exactly as it is and only swap the types and calls. That means the same group keys, -1055563718 and 1637457637, and the exact `equals("level")` check. Opening and closing the group even when no stamp is found keeps the slot structure stable across recompositions. The 260 size, the scale factor and the 3120/0 flags stay as they are, so the rendering looks the same. With the old renderer gone, the `util.ImageRenderer` import goes too. I still need to check that whoever builds this lambda now passes a celebration item as `first` and the view model as `second`. A mismatch there would show up as a cast failure at runtime rather than at compile time.

Tests should cover four cases. A "level" item with payload "3" shows level 3. A payload like "abc" shows `fallbackLevel`. A non-level item with an unknown payload renders nothing and leaves the groups balanced. A known payload renders the stamp badge at the 260 size.